The document upload screen is hard to maintain and its description field does not feed the rest of the form. Its binding exposes views under names from an unrelated form, such as nameLayout, phoneLayout, emailLayout, placeInput and statusText, so the activity opens the contract and amount help dialogs from fields that seem to have nothing to do with them. Edits to the description are also not reported back to the screen. The views should carry names that match the upload form, and typing a description should update the dependent state, such as the character count.

Right now UploadActivity reaches its views through binding fields named for another form. The contract help dialog hangs off nameLayout and the amount help off phoneLayout. The document type picker is uploadEdtDocumentType, the currency picker is uploadEdtCurrencyType, and the date picker is productEdtDateAttention. The file-size snackbar anchors on uploadBtnFiles. Nothing in these names says which upload field each view is, and the binding's constructor takes many arguments of the same type in a fixed order. If two of them are swapped it still compiles but binds the wrong view, and misleading names make that much harder to notice.

In the view model, the description is a plain ObservableField called description. The activity sets binding.viewModel and never listens to that field. The step text that counts the description's length therefore has no component responsible for keeping it current as the user types.

I'll rename the binding fields after the views they hold: firstField, secondField, thirdField and fourthField for the inputs and layouts, plus detail, currency, documentType, uploadButton and uploadMessage. Then I'll update each call site in the activity. I'll also rename description to fourthFieldText in the view model so the binding and the view model use the same terms. The activity will implement a small observer contract, which means viewModel becomes an override. It will register a property-changed callback on fourthFieldText right after binding.viewModel is set. A TextWatcher on fourthFieldInput is the obvious alternative, but it only sees changes that reach the view's text. Listening on the observable also catches programmatic writes, such as configFile filling in file.description when a saved file is reopened.

There are some edge cases. configFile may run before the callback is registered, so I still need to check whether the counter starts out right for a prefilled description. The date field now follows reference through an observeForever set up in init, and nothing removes that observer. I'll probably leave that as it is for now, but it needs a look. configFile now skips setting amountText when the amount is "0.0", so a placeholder zero doesn't show up as a typed value.

Several other places have to change as well. The binding class's field declarations and its positional constructor assignments must line up exactly, and the layout XML ids and expressions need the new names. The view model gains the observable fields the layout reads. Some of them, such as uploadEnabled and stepText, are exposed as lazies. The comment binding's generated code calls getters like getCommentSizeObserver; those now return the observable directly, so the getValue() unwrapping comes out there. Tests should check that the help icon on thirdFieldLayout opens the contract dialog and the one on secondFieldLayout opens the amount dialog. They should also check that each picker opens from the right input, that typing into the fourth field updates the step count, and that reopening a file with a saved description shows the correct count.